The suborder list row in SubOrderListAdapter inflates the generic recycler_base layout and draws its nested list with the list_divider drawable. The app's screen-specific holder layouts and shared divider are not used here. Point this adapter at the layout meant for a normal cart-finish row and at the common divider drawable.

Today SubOrderListAdapter returns R.layout.recycler_base from createItemBinding. In onBindItem it casts the binding to RecyclerBaseBinding, sets the lazily created, shared SingleBinderAdapter on the inner RecyclerView, and adds a long divider using R.drawable.list_divider. It then submits model.result.suborders and suppresses layout. The sibling delegates are moving to named holder layouts and R.drawable.divider: OrderSuborderAdapter now uses holder_cart_finish_preorder, so the normal-order counterpart should use holder_cart_finish_normal. That way the two screens draw the same divider.

I keep everything else in onBindItem as it is: the lazy shared adapter, the submitList call, and suppressLayout(true) running last, after the adapter, divider and items are set. This is just a swap of two resource references. One thing still needs a look: whether holder_cart_finish_normal actually generates a binding compatible with the RecyclerBaseBinding cast and exposes a recyclerView child. If it doesn't, the cast fails at bind time. A test should inflate a row and confirm the binding type and that the inner list shows the suborders.